The add/edit profile screen is hard to read and maintain. Its locals and fields carry unclear or inconsistent names: capitalised locals like DeviceOffset, snake_case fields like Relation_Type and morePopup_view, throwaway names like pObobj, tmtin, jobj and bnegative, and even a variable called wallpaperDirectory that holds profile images. Its small helper classes have the same problem. I want these renamed to say what they hold, in normal Kotlin style, with pointless temporaries removed. Nothing must change in behaviour: the same request keys and values, the same popup and the same upload flow.

Right now the activity builds the same device-offset value in three places: the profile-list request, editProfiles, and the multipart upload task. Each one does it with a capitalised local, DeviceOffset, that is first filled into a temporary named hrs or hours. The relationship popup works through fields named morePopup_view and my_popup. The chosen relationship sits in Relation_Type, and that value is sent under the "Relationship" key. Other names mislead outright. twelevFormat actually holds DATE_HHmmss, wallpaperDirectory is the private image directory, and bnegative holds the positive button while bnegative_1 holds the negative one. None of this is a bug in itself, but every read of the file costs effort. The wrong names in particular invite someone to "fix" the wrong thing.

The need is purely readability. So I will rename rather than restructure. I could pull the repeated offset logic into a shared helper, because the code clearly suggests it. But that would change control flow around the try/catch, and it would widen the scope past what I want to review. Renaming keeps every statement doing the same work in the same order.

There are a few spots where behaviour could slip. In the offset blocks, I will collapse the temporary into a direct assignment of getDeviceOffset().toString() inside the same try. If that call throws, the assignment never happens, so deviceOffset still stays "", as the comment promises. In the PIC_CROP branch, the local path shadows the activity's path property, which the camera and gallery branches assign from saveImage. I will rename it to cropPath so the shadowing goes away. I must make sure every use inside that branch moves with it, including the PROFILE_PIC_PATH assignment. Otherwise the branch would silently start reading the property instead. Inlining the upload thread, the gallery bitmap and the returned response string changes nothing, because each temporary was used exactly once. Switching findViewById(...) as TextView to the generic form keeps the same non-null typing.

The request map keys must stay literal. So params["DeviceOffset"], reqEntity.addPart("DeviceOffset", …) and "Relationship" keep their strings, and only the variables feeding them change. The same goes for "Key" in the relationship list, "status", "dstOffset" and "rawOffset" in the UTC offset parsing, and "SuccessFlag" and "Details" in the upload response.

The companion classes get the same treatment. In the time listener, spf, spf2 and spf3 become names that describe their formats, and those becomes displayTime. The callback that stores relationship options drops its needless toString() on what is already a string. The camera chooser's intent gets a descriptive name. I should search the project for any outside references to the renamed fields, such as Relation_Type, morePopup_view and my_popup. They are private or internal in the activity, so there are probably none, but the separate listener classes reach into the activity's members. I need to confirm they only touch fields I am leaving alone, like hour, minute, tob_st and binding.

For verification, the compiled behaviour should be identical. A test would do best to pin down the outgoing parameters. The edit request and the multipart upload should carry the same keys, with DeviceOffset as "" when getDeviceOffset throws. Relationship should match the selected list entry. DateOfBirth should be the date and time joined by one space. The crop result should still set PROFILE_PIC_PATH from the "image-path" extra. Beyond that, a clean compile and a manual pass through selecting a relationship, picking a time and uploading a photo should be enough.